The edit plugin for inner account acceptance, and several sibling form plugins, are full of explicit casts that do nothing: casts on the results of getControl, and a cast on an element taken from a DynamicObjectCollection. They clutter the code, trigger "redundant cast" warnings in the IDE and static analysis, and hide the few casts that are really needed. I want these redundant casts gone across these plugins. Nothing else should change: the same controls get the same icons and label texts, the same fields get filled, and the plugins compile cleanly with fewer warnings.

In InnerAccountAcceptanceEdit, the panel that checks related bills loads the receipt, payment and agent-payment bills for the bank account. For each kind it sets a warning icon on an Image control when bills exist, then writes the count into a Label. It does the same for cash balances per currency and for the journal check. Every Image lookup is written as "(Image) this.getView().getControl(...)". The combo setup in initBillBusinessFieldComboEditControl does the same with "(ComboEdit) this.getControl(...)". The currency loop casts "currencys.get(i)" to DynamicObject before reading "fbasedataid".

These casts are redundant. getControl is probably declared with a generic return type inferred from the assignment target, so assigning its result to an Image or ComboEdit variable already gives that type. The currency collection is probably a typed list of DynamicObject, so get(i) already returns one. The tools flag every such cast as redundant. That is noise, and it makes the real casts in these classes harder to spot. Before I rely on this, I should check both signatures, and compiling the module will settle it.

I only remove getControl casts where the result is assigned directly to a typed local. That is where generic inference does the work. I am deliberately leaving the "((Label) this.getControl(...)).setText(...)" chains as they are. There the call result is used as a receiver, not assigned, so inference has no target type and falls back to the bound. The cast is what makes setText resolve. I could rewrite those into locals to drop the casts, but that changes the code's shape for no gain. I also leave the raw "new ArrayList(...)" alone, because it is a separate kind of warning.

The behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. So if a key ever pointed to a control of the wrong type, the failure would happen at the same statement as before. A missing control still gives null and the same failure on setUrl. The empty-collection checks, the "0" fallback when the balance builder is empty, and the journal-check branch all stay the same.

The same cleanup belongs in the sibling plugins, so I should apply it consistently there. PayAcceptanceBillEdit has Image and BasedataEdit lookups, and its getDynamicObject results are cast to DynamicObject. DeductionBankEdit has a BasedataEdit and a ComboEdit lookup, and a cast on a collector's Set result. TransHandleBillEdit has a cast on a bill list element, casts on getNewValue and getOldValue through ChangeData, a cast on loadSingle, and a double cast on a Map that is already typed. In those files I keep the casts that actually narrow an Object, such as the DynamicObject cast on getNewValue or getModel().getValue, and the String cast on a map value. Only the ones restating a type the expression already has go.

No new test can tell this apart from the current code, since the bytecode-level checks stay in place. I need the module to compile, with the redundant-cast warnings gone from these files. A smoke check of the acceptance panel should still show warning icons where related bills or balances exist and the same count labels. In the other forms, the bank and category backfill and the F7 filters should behave as before.